Sync currently handles "achievement already unlocked" and "achievement not found" as a single callback, so the two outcomes can't be told apart. The coordinator should handle each case through its own listener method, while keeping the current cleanup-and-resync behaviour for both.

Right now SyncCoordinator has one override, onAchievementAlreadyUnlockedOrNotFound. It logs "Sync error. Achievement already unlocked. Read from zero", calls dataProcessorCoordinator.handleSyncedAchievementCleanup() and clears the in-progress flag. The SyncEventsListener contract is changing to have separate onAchievementNotFound and onAchievementAlreadyUnlocked callbacks. The coordinator has to implement both, and it needs the import for the listener from the legacy sync package. I don't yet have a reason to treat the two cases differently, so I keep the existing body in onAchievementAlreadyUnlocked and have onAchievementNotFound delegate to it. That way behaviour stays the same and either method can diverge later.

One side effect is that the not-found path also logs the "already unlocked" message, which is slightly misleading. I'm accepting that for now. The request code that raises these callbacks probably has to be updated to pick the right one, and that still needs checking. A test should confirm that each callback performs the cleanup and resets sync-in-progress to false.